On the finish screen, a stored BMI above 40 fits no band, so the health tip keeps the previous colour and label, or on a first call shows a null label. Every BMI above 32 should read "Severely obese" in the red colour, and the test should prove this.

`updateBmiStatus` reads `tag_bmi_value` and walks through closed ranges. The last range is `bmi > 32f && bmi <= 40f`, so nothing is assigned above 40. `bmiColor` and `bmiLabel` keep their old values, which the code comment admits. I could add a trailing else or a sixth band. But there are only five `tipStringIds` entries and no label for a higher band, so the simplest fix is to leave the top band open: `bmi > 32f`. That covers 40.1 and anything larger with `tipStringIds[4]` and 0xffff001e. The band comment should say "above 32", and the note about unmatched values goes away.

The existing test misses this bug. It checks 40 and then 40.1, so the stale state from 40 happens to equal the right answer for 40.1. I'll reorder the cases to run 40, then 32, then 40.1. The screen then holds "Obese" just before 40.1, and a leftover value would fail the check. That pins down both the 40 edge and the open upper band.